Several screen tests each carry their own copy of the same helpers. They open the screen the SDK has just started from its Intent, lay a view out at phone size so its lists bind rows, gather the views with a given id, and wait for the app's settings to be read from the server again. The copies have started to drift in small ways, such as exact versus suffix class-name matching. That makes the tests harder to keep consistent. These steps should live once in the shared test host, and every test should keep behaving exactly as it does now.

In the roulette tests, `follow` takes an Activity class and waits on `shadowOf(host.application).nextStartedActivity` until it sees an Intent whose component class name equals `expected.name`. It then builds that class with Robolectric, calling setup and visible. `texts` measures and lays out the decor view at 1080 by 1920, walks the tree and returns the text of every TextView with the id. The dashboard tests have nearly the same `follow`, which matches by name suffix, and a `rows` walk that also requires `isShown`. The support, channeling, example, ad and widget tests repeat the measure/layout pair or the synchronization wait by hand.

I'll give `CashButtonTestHost` four helpers: `follow(expected: String)`, `layOut`, `viewsWithId` and `syncSettings`. `follow` keeps the dashboard's suffix match, which the dashboard tests need. The roulette tests pass `expected.name`, and a full class name always ends with itself, so they still open the screen they want. `follow` now loads the class through `Class.forName` instead of taking it as an argument, but it builds the same class. `viewsWithId` returns all matching views with no filtering. Each test then narrows the list itself: roulette keeps only TextViews and maps them to their text, and the dashboard keeps its `isShown` filter at the call site. Keeping the filters out of the host keeps the helper generic. In the roulette file this also drops the Intent, ViewGroup and Robolectric imports.

No test checks the host helpers directly. The existing suites should pass unchanged, and I still need to check that. The case that most needs checking is roulette's `follow`, which skips screens started earlier and stops at the requested one. `texts` must also return the same strings, in the same tree order, that it did before.